Today the usage index can only be read with SQL text that has values spliced into it, so looking up where an artifact is used, optionally narrowed by attribute or accessor, is awkward and breaks on names with quotes. Callers need that kind of query to take parameterised values and hand back rows.

Right now DBClient has getResult(sql), which only takes a finished SQL string, so every caller has to splice project dirs, artifact names and attribute ids into the text. The usage lookups in TFCProjectUsageUtils build a WHERE clause from a variable set of filters, and values such as artifact names could contain quotes. I want a getResult overload that takes "?" placeholders plus varargs params. It binds each one with setObject at position i + 1 on a PreparedStatement and returns the same 2D shape that SahiDB.selectAs2DList will pass through: row 0 is the column labels and each later row is a list of getString values.

The connection comes from getConnection and goes back through releaseConnection in a finally block. The statement and result set are closed by try-with-resources. When there are no params the loop is simply skipped. Nulls are passed straight to setObject, and how each driver handles that probably needs a look. Exceptions go up to the caller, and selectUsages already catches them and logs a warning. A test should pin down that the header row comes first, that params bind in order, that a value with a quote matches as a literal, and that the connection is released when the query throws.